The cache retry check in CacheErrorInterceptor identifies source errors through an unclear field name, q4, on ExoPlaybackException, which makes the condition hard to read. It should use the public type field, so that only source-type errors (type 0) still trigger the single cache retry.

CacheErrorInterceptor retries only when retryCount is 0, the player's source lists Feature.PLAYBACK_CACHE, the cacheStrategy is not NONE, and the error chain holds an ExoPlaybackException whose q4 equals 0. The name q4 is unclear. The comment also just repeats "q4 == 0", so it tells a reader nothing about which errors count. I read the 0 as the source-error type, and ExoPlaybackException exposes that as type. Reading type keeps the same comparison and makes clear that only source failures lead to the cache retry.

I keep the value 0 and the rest of the condition as they are, so behaviour is unchanged as long as type and q4 hold the same value. That needs a check against the library version in use. I also reword the comment to say "source ExoPlaybackException (type 0)". Any other places that read q4 probably need the same change. A test should pin down that a type-0 exception in the chain gives a retry on the first attempt, and that a different type, or a retryCount above 0, returns null.